The team page header draws its chips (website link, team size, office or remote, location, and one per perk) through two plain helpers in the team page composables. These give only a bare row of optional icon and text, so the chips miss the styling and behaviour the rest of the page gets from the proper icon-label components. The header should use those standard components, keeping the same chips, order and conditions, so the team page looks and behaves consistently and the two duplicate helpers can go away.

Right now the kind 8 lambda in ComposeLambdaBlock builds the header's flow row by calling TeamPageComposables.LinkChip for the website and InfoChip for everything else. LinkChip is a Row with a clickable modifier wired to onClick3; InfoChip is the same Row without a click. Both go through chipRow, which draws a FigmaSvgIcon when an icon is given and then a bare Text. TeamPageComposables already has IconLabel with the same argument list (text, ButtonSize icon, composer, changed), and probably an IconLabelButton whose arguments match LinkChip's. The header is only bypassing them.

So I point every call at the real components instead of giving the helpers more styling: IconLabelButton for the website chip, IconLabel for team size, office-or-remote, location and each perk. The arguments stay as they are, including the 48 passed as $changed. With no callers left, LinkChip, InfoChip and chipRow are deleted, and their comment gives way to one noting which component serves which chip. The blank-string guards and their a0/q(false) group pairs stay untouched, so website, team size and location still appear only when their joined strings are not blank. The office-or-remote chip is still always shown, between team size and location. An empty perks list still adds nothing.

One case needs a look: the office-or-remote chip passes a null icon. chipRow skipped the icon on null; I should confirm IconLabel treats a null ButtonSize the same way and does not try to resolve an icon name from it. A test should render the header with blank and non-blank website, size and location values, and with empty and non-empty perks. It should check that the chips appear in the same order and that tapping the website chip calls onClick3 once.